The task job tests drive the app in ways a real user never could. They call performClick on buttons, answer options and calendar day cells, and they set text straight into fields, without checking that the view is shown, enabled and actually reachable on screen. A control that is hidden, disabled, covered or scrolled out of view can still "pass" these tests, so they can stay green while a real user is stuck. Every tap and every typed entry in these tests should first prove that a finger could reach the view, and fail clearly naming the view when it cannot.

Right now the tests in TaskJobsTest skip what a person would actually do. The local click helper finds a shown view by id and calls performClick. clickIn looks a view up inside a recycler row and clicks it, with no check that it is shown at all. Calendar day cells are found by their text, and the code climbs the parent chain until something has an OnClickListener, then clicks it. Fields are filled by casting to TextView, or to the MetricInputField custom type, and calling setText. The form tests go through inPage(...) and click btn_next_step or an answer text by hand, with most next-step clicks followed by their own settle call.

The trouble is that performClick and setText go straight to the view's listeners. A button that is disabled, covered by a dialog, zero-sized or outside the viewport still responds. So a layout regression that hides a control from users, such as a next-step button scrolled off a form page or a signature image behind another view, never turns a test red. The driver can already judge whether a view is tappable. AppDriver has checkTappable for views, reach for fields, and a type helper on the driver. I want every interaction here to go through those checks so the tests fail the way a user would get stuck.

I am not going to write a parallel check inside this test class. I will call AppDriver.checkTappable(view, name) just before each performClick. That covers the local click helper, clickIn, and both places where a climbed day cell is clicked, each labelled "day" so a failure says what it was. Fields that driver.find can locate will use driver.type(id, text) in place of the cast-and-setText lines. That also takes care of the MetricInputField cast, because driver.type accepts the id alone. Form pages are a special case because their fields are resolved through inPage against the current pager page, not through driver.find. For those I am adding typeInPage, which resolves the field, calls AppDriver.reach on it, sets the text and settles. I am also adding tapInPage and tapIn, which check tappability, click and settle. These helpers fold the repeated click-then-settle pairs into one call and make the form tests easier to read.

There are a few edge cases. In clickIn the view may be null if the row lacks that id. Before, that was an NPE; now checkTappable receives null first, and I should probably make sure it reports that clearly. Settling for answer taps now uses tapIn's 10 seconds, the same value the old inline settles used. One change in timing matters: the final tapInPage before the waitFor on btn_close now settles, where the old code clicked without settling. That should be harmless, but where the online() call lands relative to the upload has to stay sensible in the signature test. The old test for empty metric input reused a MetricInputField reference, so switching to driver.type with "" has to clear the field the same way.

Other tests need the same treatment. In TodayJobsTest, the btn_send_a_message click should check tappability first, and saveGoal should use driver.type. That leaves the EditText import unused there, so I will remove it.

These tests check the app, so what they should pin down is that each flow still finishes when every tap and every entry is gated by reachability. If a flow stops working because a control is not visible or not enabled, the test should fail and name that control. The tests should not pass quietly through listener calls.